The bottom sheet dialog in MapIntroduceActivty sets its window size with bare numbers, -1 and -2. These are meaningless unless you already know the framework's values, and a doc comment has to explain them. The size should be stated by named constant so the code reads on its own.

BottomDialog builds a fresh Dialog each call and sets the window to bottom gravity with an animation style. It then calls window.setLayout(-1, -2), and the Javadoc spells out that this means MATCH_PARENT width and WRAP_CONTENT height. The literals work, but only because those are the framework's values, and the comment has to carry the meaning. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. I could use WindowManager.LayoutParams instead, but ViewGroup.LayoutParams is where these constants are defined and is the common idiom. Once the names are in the call, the extra Javadoc sentence only repeats the code, so I'll trim it to the "builds a new bottom sheet" line.

Behavior stays the same because the constants resolve to the same ints. It fits the wider cleanup replacing magic numbers with named constants, such as SDK checks and permission codes. There's no logic to test beyond checking that the sheet still spans full width and wraps its content.